The ArticleFragmentTest builds its article fragment from a hand-made map of dependencies, and that map has no bookmark or read-history repositories. The fragment needs them, so the test cannot set it up fully. The test should supply working SQLite-backed bookmark and read-history repositories, so the fragment runs with real persistence the way it does in the app.

Today the test puts together a `given` map keyed by class. It holds the ArticleController built from the page modules and configuration, plus an ArticleDetailsConverterFactory that returns the prepared details. The fragment probably asks for SQLiteBookmarkRepository and SQLiteReadHistoryRepository now, and neither is in the map. I could stub them, but they sit on Room DAOs, and the real classes are cheap to build from a database.

So I build the database the way the app does. I call DatabaseModule.provideHermesDatabase with the test context and the callback from provideHermesDatabaseCallback(Optional.empty()). Then I construct each repository from the DAOs: bookmarkDao with articleDao, and readHistoryDao with articleDao. Both repositories share one database, so a bookmark and a read entry for the same article line up. I still need to check that this database does not leak state into other tests in the same JVM. An in-memory database, or a fresh one per test, would avoid that. The test should pin down that the article still shows its details with the repositories in place.